Searching change events with a contributor plus another filter such as process area, item type, category or date, but no author, returns far too much. Events matching that other filter come back even when the contributor had no part in them. A contributor search should be widened by another branch only when an author is also given.

Right now the query is a union inside parentheses. The first branch is written whenever parameterExists is true or there is no contributor, and UNION is added whenever a contributor is given and parameterExists is true. So a contributor with only a process area builds "everything in the process area" UNION "events for this contributor". Any event in the area qualifies, whoever contributed. The union is only meant to give author-or-contributor results. The thing that should trigger the first branch when a contributor is present is authorId, not any filter at all.

I will base both the first-branch condition and the UNION condition on authorId != null. The no-contributor path keeps its meaning through contribId == null. I keep parameterExists, because it probably still controls the WHERE clause inside the first branch. I still need to check that the contributor branch applies the process area, type, category and since filters itself. Otherwise, dropping the first branch would silently lose those filters. Tests should cover four cases. Contributor plus process area with no author returns only that contributor's events. Author plus contributor returns the union, with shared events listed once. Contributor alone is unchanged. No contributor is unchanged.